The add-driving-licence popup fragment no longer lines up with the shared code around it. The view contract it implements now uses different names for its loading, content and error callbacks. The text and button binding helpers take their analytics callback under a different parameter name. The colour and toast helpers are called on a context. The background container in the layout binding has a new name. I want the fragment brought in line with all of this so it builds again. It must behave exactly as before: same toasts, same progress handling, same status-bar colour and same analytics.

Right now the fragment binds the close text and the add button with `bindTextViewWithHandlers` and `bindButtonWithHandlers`, passing analytics through `clickAnalytics`. It tints `binding.clContainer` with the two background colours. It sets the status bar to the parsed first background colour, or to `R.color.base_violet` through `getColorCompat(ctx, ...)` when parsing gives null. For the view contract it implements `navigate(payload)` to toast the payload's error message, `showDlAdded` via `showToast(ctx, ...)`, and `showProgress`/`hideProgress`, which toggle `isCancelable` and the visibility of `clProgress`.

The shared pieces have moved on. The presenters across the feature now drive state through `onStart` rather than `showProgress`. The view interface the fragment overrides probably exposes `showLoading`, `showContent` and `showError` in place of the old names, since those are what the overrides must match. The helpers that take the analytics lambda probably name it `onTrack`. `getColorCompat` and `showToast` are probably now extensions on `Context`, and the layout's container id is probably now `container`. None of this changes behaviour. It is only about matching names and receivers, so I rename in place rather than adding shims or keeping the old methods around as aliases. Leaving `navigate` behind under the old name would just be dead code that the interface no longer requires.

Some details need care. `showError` has to keep the `context?.let { ... }.let {}` form so the expression-bodied override still returns Unit and still does nothing when no context is attached. The same goes for `showDlAdded`. In the status-bar block, the elvis fallback now calls `ctx.getColorCompat(R.color.base_violet)` on the already-captured context. It stays inside the `context?.let` guard, so the detached case is still skipped. `showLoading` must set `isCancelable = false` and show `clProgress`, and `showContent` must restore both. I'll update the comment so it refers to `showContent` as the method that undoes the blocking. `clProgress` keeps its id, and so do `tvClose`, `btnAddDl` and `ivBackground`. I'll still check the layout binding to confirm only the container was renamed.

I'll also check that the presenter behind this fragment now calls the new view methods. A test should pin down that `showLoading` makes the dialog non-cancelable with the progress overlay visible, and that `showContent` reverses both. It should check that `showError` toasts the message from the payload and that `showDlAdded` shows the "DL added" string. It should confirm the status bar falls back to violet when the first background colour can't be parsed. Finally, it should check that clicks on the close text and the add button still send their analytics events and call `onOkClick` and `addDl` respectively.